Ads whose tag response asks for sampling need an OMID event dispatcher that also carries what the sampled reports name: the session id, the reporting key, the tag response and the reporting sink. Today the OMID event dispatcher cannot be extended, so no such variant can share its forwarding logic. Each lifecycle event (impression, start, loaded, the quartiles, complete, skipped) should still be gated on its own and go to the OMID session at most once, with no event's gating affecting another's. Pause, resume, volume and interaction events should keep being sent directly.

OmidEventDispatcher is a final Kotlin class today. It takes nullable AdEvents and MediaEvents and gives each lifecycle event its own ActionHolder. The sampled variant should add only the four reporting fields and forward events exactly as the base does. The cleanest way is to make the class open and subclass it, passing adEvents and mediaEvents through. Copying the forwarding code or wrapping the dispatcher would duplicate every method and let the two copies drift apart.

While I am in here I want the holders to state the rule I actually rely on: each lifecycle action runs once. ActionHolder is more general than that, and I only use its run-once behaviour. So each queue becomes a CountdownGuard over a CountdownGuardSupplier whose AtomicInteger starts at 1. The first request gets through, and every later one is refused. Each queue has to get its own AtomicInteger. A shared counter would let an impression use up the start event's single pass, which breaks the promise in the doc comment. The atomic counter also keeps the count correct if events come in from different threads. I probably need the explicit cast to Supplier2<Boolean> because CountdownGuardSupplier implements the raw Supplier2, so it is an unchecked cast I have to check stays sound. The doc comment should say the holders now run once.

Other code has to follow: the new subclass for sampled ads, and callers that build the dispatcher for a sampled tag response. A test should pin down three things. Each queue runs its action on the first request and ignores the second. Firing one lifecycle event leaves the others still able to fire. A sampled dispatcher forwards skipped and the other events to the same AdEvents and MediaEvents as the base class, and keeps the session supplier, key, response and sink it was given.